The profile screen can crash when the user leaves it while something is still in flight. One case is switching tabs or opening the blog while the profile request is out. The other is closing the screen while an avatar upload runs. When the late result comes back, the screen still tries to load the avatar into a view that is gone, or to show an error toast with no context. Leaving mid-load should simply show nothing, and coming back should load the profile normally again.

Today the avatar is loaded with Glide into `avatarView!!`. When the fragment's view has been torn down, for example a hidden profile kept on the back stack that is replaced by the blog, `onDestroyView` has already nulled the view fields. The profile response then arrives and the force-unwrap throws. Wrapping the Glide call in `avatarView?.let` matches what the no-photo branch already does with `avatarView?.setImageResource`. It is simpler than checking `isAdded` or the view lifecycle, and it covers exactly the null case. The upload path has a separate problem. When the lifecycle scope is cancelled, the coroutine's `CancellationException` is caught by the generic `catch (e: Exception)`, which calls `requireContext()` and crashes on a detached fragment. It also swallows the cancellation. I'll add a catch for `CancellationException` before it that only rethrows.

While I'm in `onDestroyView`, I'll also null `notifyRegionView`, `notifyRegionHint` and `notifyRegionRow`. They are probably view references that outlive the view the same way the others did. I should check that every use of them is null-safe. A test should hold the `/users/me` request, navigate away to the blog, release it, then go back and see the name load. It should also hold the avatar upload, destroy the activity while it is pending, and settle without a crash.